Two getters in SharedPreferencesUtil, getCatogorySign and getRoomAdSign, read a stored string into a local variable and return it on the next line. The extra variable adds noise. Each should return the stored value directly, with exactly the same behaviour.

Right now getCatogorySign reads KEY_CATOGORY_SIGN and getRoomAdSign reads KEY_LIVE_AD_KEY. Both read from the SAVEFILENAME preferences in MODE_PRIVATE, default to an empty string, assign the result to a local called sign and return it on the next line. The local does nothing: it is never checked, changed or logged. It is the usual "assign then return immediately" pattern that linters flag. Returning the expression inline keeps the file, mode, key and default exactly as they are, so callers see no difference, and a missing key still gives an empty string.

I'm keeping the scope to these two methods and not rewriting the rest of the class. I'm also leaving the misspelled method name alone, because renaming it would break callers. No other files need to change. A simple test could store a value under each key and check that the getter returns it, and also check that an empty preference file returns an empty string.